When the user backs out of or cancels the SDK's PIN/security screen, the fragment ignores the result entirely, so the cancel is never handled and the user gets no response. A cancelled result should go through the fragment's normal result handling without being treated as a submitted PIN.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK. Inside the try, a result for request 103 with non-null data reads the "SecurityInfo" and "SecuredIDTPPIN" extras and builds the request. Any other result, including Activity.RESULT_CANCELED, falls straight through. The rest of the try and its catch probably hold handling that should also run on a cancel, such as resetting UI state or reporting an error. I still need to check exactly what runs there.

I'll widen the outer check to accept RESULT_CANCELED as well, so a cancel reaches that handling. I'll then tighten the inner check so the extras are only read and the request only built when the result is RESULT_OK, requestCode is 103 and data is non-null. I'm choosing this over a separate cancel branch because it keeps one shared path. The catch-all else or error handling in the try then covers both cases. A cancelled result may still carry data, which is why the inner check tests resultCode and doesn't rely on data being null. Tests should cover three cases. A cancel with or without data must never build or send a request but must reach the fallback handling. An OK for 103 with data must still build the request. Other result codes must still be ignored.